The Wi-Fi device kind list does not follow the sub-type numbers the app actually uses, so devices are read as the wrong kind. Scene action pickers miss Wi-Fi devices, room tiles show the wrong status, and the mini hub's four-condition cap is applied to the wrong hub. The list should follow the real numbering, and the scene-condition test should still check the mini hub's cap on the fifth trigger.

Today addAnotherRowOpensTheConditionPicker only calls DeviceUtils.refreshControlCenter and relies on whatever hub the test base provides. Its comment says that, with four triggers "on this hub", the footer refuses a fifth. Once SylarexType lists kinds in true sub-type order, THINKER_MINI becomes ordinal 1. That is the value the code checks with controlCenter.mSubType == 1 to spot a mini. Whether the base's default hub is still a mini after the reorder needs a look. Either way, the test should not depend on it by chance.

So I set the home up explicitly. I add a device of kind SylarexType.THINKER_MINI.ordinal() under a unique id built from System.nanoTime(), and make it the home's mCtrlCenter. I push the home through homeSetReq with UPDATE and idle before refreshing the control centre. I use the enum ordinal rather than a literal 1, so the test stays tied to the enum. I also reword the comment to name the mini hub. The test should still check that the picker opens ConitionDevListActivity with the "trigger" extra set. With four triggers on the mini, the footer must refuse a fifth in wording that fits the trigger list.